After a failed third-party bind, AccountBinder decides which follow-up prompt to show by comparing openType against bare string literals "8" and "6". These magic values are hard to read and can drift from the prompts they select. The check should say which prompt it means. The local name for the bind prompt should also match its class.

When a bind fails, the handler sends the THIRD_LOGIN_BIND result with the error JSON and then looks at openType. If it equals "8", it shows a GuestUpgradePrompt, and if it equals "6", it shows a BindPrompt. Both prompts get empty LoginCallback implementations. Only the comment ties those literals to their prompts. I want each prompt class to own its open type, so the check reads as GuestUpgradePrompt.OPEN_TYPE and BindPrompt.OPEN_TYPE. That way a new caller can't pick a different string by accident. I chose this over local constants in AccountBinder because the value describes the prompt, and other call sites that open these prompts can probably use it too. That still needs a look.

The constants have to hold exactly "8" and "6" so behaviour doesn't change. I'll check that each class defines OPEN_TYPE with those values. The two checks stay as separate ifs, and each still uses equals on the constant, so a null openType remains harmless. I'm also renaming bindHintView to bindPrompt so it matches its type. A test should pin down that openType "8" shows only the guest upgrade prompt, "6" shows only the bind prompt, and any other value shows neither.